Every EMI bank in the checkout opens its tenure screen with the card-and-tenure form, whatever the server says that bank needs. Debit-card, card-number-only, card-plus-mobile and cardless (mobile and PAN) EMI banks can't be paid the way they require. The forms for those eligibilities exist, but no screen reaches them. Even when a form collects a mobile number and PAN, the payment sends only card details. Each EMI bank should open the eligibility form the server asks of it, defaulting to the card form, and its payment should carry the mobile and PAN entered.

Right now the EMI list is built by OfferViewModel2, which always puts PaymentState.CardTenureEligibility into the arguments. Whatever bank is tapped, the tenure screen opens on that state. In CheckoutApiLayer, updatePaymentState reads the state from paymentModel.paymentFlowState and nothing else. The other eligibility states work as forms, but only if some caller hands them in, and no screen does. The existing test in EmiTenureFragmentTest admits this in a comment. It reaches the other states by calling SdkUiInitializer.apiLayer.updatePaymentState directly with a hand-built PaymentModel and PaymentFlowState. That proves the forms render, not that a user can get to them.

The eligibility belongs to the bank, and the server is the one that knows it. So I want it read where the payment options are parsed. When toPaymentOption sees an option with "tenures", which makes it an EMI bank rather than a group, I record PaymentState.valueOf of its "eligibility" field by code. The field defaults to CardTenureEligibility, so servers that don't send it behave as today. Then updatePaymentState, when the option is an EMIOption, looks up that bank's eligibility first and falls back to the flow state otherwise.

I could instead thread the state through OfferViewModel2 or the NetBankingFragment arguments. But those only know the payment mode, not the individual bank, and sub-groups like "Debit card EMI" list banks one level down. Deciding in the API layer covers both levels with one lookup. OfferViewModel2 can keep passing CardTenureEligibility. I'll just reword its comment so it says the API layer substitutes the server's answer.

The forms collecting mobile and PAN is only half the problem. CardDetailsViewModel.initiatePayment copies card number, expiry and CVV onto the option and drops the rest. I'll keep the PAN text as it's typed in onPanChanged. Payment then sets phoneNumber from formCard and adds "pan" into otherParams, merging with whatever map is already there rather than replacing it. There is an edge case: a form without a PAN field leaves pan null, and that null still lands in otherParams. I need to check that the request builder tolerates it.

The fixture data has to grow so every eligibility is reachable by tapping. That means a second bank under "Debit card EMI" (State Bank of India next to Kotak), a "Cardless EMI" group, and eligibility fields on the banks that aren't card-plus-tenure. CheckoutActivityTest and NetBankingFragmentTest list the EMI rows and the debit-card sub-list, so their expectations change with it.

The test should walk the real UI, with no direct calls into the API layer. I'll add small helpers to tap a bank row and to go back, both idling afterwards. The walk goes like this:
- HDFC opens the card form "11100".
- ICICI opens "11110".
- Inside the debit-card group, Kotak opens "10010" and State Bank "10000".
- After backing out twice, the cardless group's first bank opens "00011".

On that last screen I'll check the mobile is prefilled and the PAN validation behaves. Then I'll tap pay and assert the request carries bankCode EMIFP3, the phone and the PAN. That pins down both the routing and the payload, and the imports for PaymentModel, PaymentFlowState and friends go away from the test.